NavViewBinder no longer matches the curvular EventHandler contract. Its handleWith and handle overrides still take an ItemPresenter. The library now passes ViewProperties to handlers, so the navigation binder has to accept that type again before the build can compile and nav views can bind.

NavViewBinder implements EventHandler through two overrides. handleWith takes a token, a value and an ItemPresenter<?>, reads presenter.view, and dispatches on NavViewProperty tokens. handle takes no value and always returns false. The library's handler parameter type is now ViewProperties<?>, so these overrides no longer override anything, and @Override stops the build. The fix is to swap the import and both parameter types to ViewProperties<?>. Both methods keep their bodies, and the presenter parameter name stays, because only the type moves.

I'm not adding an adapter or keeping ItemPresenter overloads. Other binders such as AsyncImageViewBinder, AnimatedCountTextViewBinder and ViewAttributeApplier move in the same way, and a mixed state would not compile. I still need to check that ViewProperties exposes a `view` field in the same form the body reads. A test should check that a NavViewProperty token with a valid value still returns true and updates the view, that other tokens still return false, and that handle still returns false.